Lambdas and callbacks across the search, navigation and storage code return their "no result" value through `z3.y_2.a`, a name that says nothing about what it is. They should return the standard `kotlin.Unit.INSTANCE` instead, so readers can see at once that these functions return Unit.

In `SearchKeywordsCollector`, both the invoke path and the body that logs the keywords and pushes them into `viewModel.searchKeywordsState` return `z3.y_2.a`. The invoke path already declares its local as `kotlin.Unit unit`, so that field presumably holds the Unit value. The unclear name is the only problem, and the behaviour is fine. I'll return `kotlin.Unit.INSTANCE` in both places. The local variable type stays as it is, and `collector.q(unit)` still gets the same Unit value it receives now.

The same holder is referenced in many sibling classes, including composables, navigators, `StorageAction`, `CancellationHandler` and `ServiceFactory`. Some use a fully qualified reference and some use an `import z3.y_2`, which also has to change to `import kotlin.Unit`. I'm switching to the standard constant rather than giving `y_2` a better name, because the standard name is what readers expect. If `y_2.a` is the same object, nothing observable changes, and a test only needs to confirm that each callback still returns Unit. Once all references are gone, I still need to check whether `z3.y_2` has any other users before it can be dropped.